The exam-by-id lookup reaches the exam, billing-profile and result data through DAO accessor names that don't match the ones the rest of the data layer uses. Exam details, purchase state and participation should all come from the same DAOs every other caller uses.

Right now GetExamByIdContinuation calls examDao(), settingsDao() and resultDao() on source.database. Elsewhere, exam queries go through the question DAO, participation through the bookmark DAO, and other spots cast to concrete Impl classes. The billing profile is read from a "settings" DAO, but it probably belongs to the user sign-in DAO. I'm moving every caller to one set of getter-style accessors (getExamDao, getUserSignInDao, getResultDao) rather than keeping aliases or casts. That way each table has a single path, and a wrong DAO can't quietly answer the query.

The control flow in this file stays as it is. updateExamState runs first, and the safe-call chain still means a null database yields a null exam. A missing billing profile gives an empty purchased set. participated is true only when findByExamAndUser returns a row. This lookup keys on appSharedPref.userId, while ExamLocalSource uses the auth token id, and that still needs a look. A test with a stubbed database should pin down several cases: purchased follows the profile's ids, participated follows whether a result exists, a missing profile leaves purchased false, and a missing result leaves participated false.